Item's formatted-dimension getters are misspelled as "Formated" (getFormatedDepth, getFormatedHeight, getFormatedWeight, getFormatedWidth), and equals carries a needless temporary variable. Callers should use correctly spelled names, and equals should read cleanly, with no change in behaviour.

In Item, equals assigns a local named envolved to false, reassigns it straight away with the real comparison, and returns it. The comparison is true only when o is a ParseObject, this object's id is non-null, and the two ids match. I return that expression directly, which keeps the same short-circuit order: a null o fails instanceof, and a null id of our own fails before any dereference. hashCode is not part of this work.

I rename the four getters to getFormattedDepth, getFormattedHeight, getFormattedWeight and getFormattedWidth. Their bodies stay as they are, passing the value through AppUtils.formatFloatString. This matches the same spelling fix in Shipment and the Suscribed-to-Subscribed renames in CurrentUser. The renames break every caller, probably adapters or views, so I need to search the project for getFormated and update each use. A test should check that equals still behaves the same for a null argument, a null own id, and matching or differing ids.